The exam tests pick answers in two different ways. One test taps an option by its view id, so it silently picks a different answer if the options are reordered or the layout changes. Another test has its own private helper that taps by the option's visible text. Every exam test should answer questions the way an exam taker does, by tapping the option text on that question's page, using one shared behaviour. The history check should also read its list in the same way the other tests do.

Right now the flow test finds a question's page from the question text, then taps txtoption2 and txtoption1 through a small option(page, id) lookup. Which answer that tap gives depends on how the options are laid out, not on what the test means to answer, so a reading of the test says nothing about whether "final" or "int" was picked. The rules test already does it better with a private choose(pager, question, option) helper that taps by text. I'll move that helper into TestSupport, taking a plain View for the pager, and call it from both tests. The private copy and the option helper then go away, and so does the now-unused View import in the rules test. Before relying on the swap I need to check that txtoption2 and txtoption1 really show "final" and "int" for those questions, because the later asserts on "Mark obtain:-2" and "Total mark:-6" depend on the same answers being chosen.

The history part measures and lays out the ListView by hand at 480 by 1600 and takes child 0. I'd rather use the loaded(activity, 1) helper, which is probably already in the file for other list screens. I still need to check that it waits for the expected row count and lays the list out. The test should pin down that the chosen answers come from the option text and that the stored marks and the history row stay the same.